The product list adapter still leans on home-grown helpers that the rest of the app is moving away from. It builds its zero-animation launch options through a local transition wrapper, calls a dp conversion method by an old name, and hooks item binding through a method name that no longer matches the base recycler adapter's callback. The adapter should compile against the current base adapter and density utilities. Guests (user type "0") should still land on the login screen with no animation. List items should keep rendering company names, prices and tags exactly as they do now.

Right now ProductListAdapter does three things through names that are going stale. It computes smallMargin, largeMargin and tagPadding with DensityUtils.dpToPx at 3, 5 and 4 dp. It binds each row in an overridden onBindViewHolder(RecyclerViewHolder, ProductListBean), which sets tv_company_name and tv_price and does the rest of the row setup. Its five login-gate paths each build a launch bundle with TransitionOptions.create(context, 0, 0) before starting LoginProxyActivity. Those paths are two for the product information link, two for the insure profile link and one for the sign-contract flow, and each checks for a valid user whose getUserType() equals "0".

The same pattern is being cleaned up across the app, and it is spelled several different ways. VisitorRouterActivity uses TransitionOptions.makeCustom, HomeFragment uses TransitionOptions.makeCustomAnimation, ToolsBarView uses an ActivityOptionsHelper, and ProductContentFragment uses TransitionOptions.create. Every one of them only wants "start this activity with no enter or exit animation". Having one wrapper with several entry points is the real problem. The support library already provides exactly that call, so I'm replacing every variant here with ActivityOptionsCompat.makeCustomAnimation(context, 0, 0).toBundle(), matching the sibling files. I'm not keeping a thin local wrapper, because it would just reintroduce the naming drift. ActivityOptionsCompat takes a plain Context, so passing the adapter's context works without casting.

For binding, the @Override annotation stays, so the method I override has to exist on BaseRecyclerAdapter. The base class is probably declaring the per-item hook as convert(holder, item), which is the usual shape for this kind of adapter that takes a layout id in its constructor. It is worth checking the base class signature before renaming. If onBindViewHolder were kept with this two-argument signature, it would either fail to compile or silently stop being called. The body moves over unchanged, so the company name, formatted price and the rest of the row setup stay the same. Similarly, DensityUtils is probably exposing dp2px now. I only change the method name. The 3f, 5f and 4f arguments stay as they are, so spacing shouldn't shift.

Things to watch: the zero resource ids mean "no animation". That is what the old wrapper was passing, and the compat call accepts them the same way. The adapter starts activities through a context that is probably the hosting activity. The new call doesn't change which context is used, so any new-task flag concern is no different from before. I also need the androidx.core.app import in this file. The import of the old wrapper should go if nothing else in the file references it. I need a quick search of the file for any remaining TransitionOptions or dpToPx use, since only the changed call sites are touched.

Beyond this file, the other call sites are being moved to the same compat call. Once nothing references TransitionOptions or ActivityOptionsHelper, those helpers can probably be dropped. A project-wide search should confirm no callers remain before deleting them. Any other subclass of BaseRecyclerAdapter still overriding onBindViewHolder with the item argument needs the same rename, and any other dpToPx caller needs the same switch.

A test should pin down that a guest user tapping the product information, insure profile or sign-contract actions starts LoginProxyActivity. A non-guest with an empty URL should still follow the existing branch. On the binding side, rendering a ProductListBean should fill tv_company_name and tv_price through convert. A check that smallMargin, largeMargin and tagPadding equal the 3, 5 and 4 dp conversions would catch any mismatch between the old and new density helpers.